In WebPageTest, the setup signs a user in against the test backend, but the signed-in state differs from what the app holds after a real login: the user's info is missing. Tests of the web page should start from a realistic logged-in state, so that their results reflect actual app behaviour.

Right now setUp starts the backend with Backends.startAndPointApp, signs in "13800000002" as "小红" through Backends.signIn, and then takes the Robolectric application. After a real login the app also copies the login model into the user info model and keeps it. Backends.signIn probably does not do that copy, so code in WebActivity that reads the current user's info may see nothing, or see a state that never happens in production. I need to check what signIn writes to be sure.

I would rather not change the Backends helper, because other tests use it and may depend on its current minimal state. So I will call UserInfoManager.INSTANCE.saveLoginModelToUserInfoModel() in this test's setUp, right after signIn, so that a login model already exists to copy. A short comment will explain why the call is there. The test should then confirm that the web page sees the user's info.